The shared card components and their UI models now use one set of parameter names: cover, compact cover, stat item, cover model and ebook price model. The ebook list card, TunCardEbookList, still calls them with the old names, so it no longer compiles and breaks the module. Its three size previews (Large, Medium, Small) break with it.

Please bring this card in line with the current names. It should look and behave exactly as before and build again. It should also match the sibling grid and ranking cards, which already use the new names.

TunCardEbookList picks its cover by size. Large and Medium use TunCardEbookCover with the countdown bar placed as an overlay. Small uses TunCardEbookCompactCover at the resolved cover width. The card shows views and chapters through TunStatItem, and each stat row appears only when its label is non-null. The three previews build a TunCardCoverUiModel from a placeholder drawable and a TunEbookPriceUiModel marked as on sale.

All of these calls use named arguments whose names the shared components no longer accept. TunCardEbookCover now takes model and placement. TunCardEbookCompactCover takes uiModel and imageWidth. TunStatItem takes text instead of value. The cover model's drawable field is coverDrawableResId. The price model's sale flag is isDiscounted. The sibling cards are moving to the same names: the grid medium cards, the book ranking card and the ebook ranking card. So this is one shared rename, and the fix here is to follow it.

I could add deprecated overloads or alias properties on the shared components so old call sites keep compiling. I won't. The sibling cards are already being rewritten to the new names, and keeping two spellings would undo the point of unifying them. The cover and compact cover do not agree on model versus uiModel. That is odd, but I will match what the components expose rather than rename them in this file. The file also needs the Dp times operator imported. It is probably used for a width calculation that multiplies a Dp by a number, and I should confirm where it is used before leaving it in.

All arguments are named, so only the names change. The values, the order and the behaviour stay the same. The cover still gets Modifier.width(resolvedCoverWidth) and the Overlay placement. Small still passes resolvedCoverWidth as the compact cover's width. The stat items keep their types and metrics.statSize, and the null-label guards stay as they are. The previews keep the same labels and the same discounted state. One thing still needs a look: whether isDiscounted means exactly what isOnSale meant. That decides whether the original price is still struck through in these previews.

The main check is that the module compiles and all three previews render as before. That covers the overlay countdown on Large and Medium, the compact cover at the resolved width on Small, and both stat items plus the discounted price row. If screenshot tests exist for these cards, they should show no visual difference. I also need to search the rest of the project for old-name callers of these components and models, because only some files are being updated here.